When editing or deleting a message fails (for example the server call errors), the repository quietly marks the local message as Synced and reports success. The user sees a locally edited or deleted message that looks fine but was never applied on the server, and callers cannot react to the failure. Failed edits and deletes should leave the message visibly in a failed state, and the error should reach the caller.

In `edit` and `delete`, the chain applies the local change, marks the message Editing or Deleting, calls the server, and logs any error in `doOnError`. Then `onErrorResumeNext` swaps in a deferred `updateSyncState(messageId, SyncState.Synced)`. That swallows the error. The Completable finishes normally, and the local row claims to be Synced even though the server never took the change. The comments say this outright: the error path "only sets the state to Synced". Nothing downstream can tell a failure from a success, so the UI cannot offer a retry and the worker cannot reschedule.

I want the error branch to record `SyncState.Failed` and then re-emit the original throwable. Since the branch needs the throwable, I'll switch from the `SingleDefer` form to the function overload of `onErrorResumeNext`. It runs `updateSyncState(..., Failed)` and flatMaps to `Single.error<MessageDB>(e)`. An alternative is to keep the resume and map the error to Failed without rethrowing, but that still hides the failure from callers. Doing the state update in `doOnError` is another option, but that isn't composed into the chain, so the write may not finish before the error propagates. If `updateSyncState` itself fails, its error replaces the original one. That seems acceptable, though it's worth knowing. I'll update both comments to match.

Tests should pin down three things for both methods. When the remote call fails, the Completable errors with the same throwable. The local sync state ends as Failed and not Synced. The success path still ends Synced. Callers that relied on these Completables never erroring probably need a look for error handling.